Callers of HttpOpenHelper.checkNetworkState() compare its result against the bare numbers -1, 0 and 1. The meaning of each number is kept only in nearby comments. In the video download manager, the start-download and play/pause paths rely on this, and so does the download fragment. The code is hard to read, and the checks can drift if the return values ever change. The network-state comparisons should say in code what each state means, with no change in behaviour.

Today VideoDownloadManager checks the result of HttpOpenHelper.checkNetworkState() against literals, in the start-download handler and again in the play/pause handler. A value of 0 inflates network_state_prompt_layout and shows a confirmation dialog, which the comments read as a metered connection. A value of 1 starts the download or calls doPlayPauseInside(position) right away. A value of -1 shows the "Please check your network state" toast. The only record of what the numbers mean is the comments, and DMVideoDownLoadFragment2 repeats the same literals in several places, including a switch in its broadcast receiver.

I want named constants on HttpOpenHelper itself: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI, next to the method that returns them. An enum would be clearer, but checkNetworkState() returns int, and changing its type would touch every caller. Local constants in each class would just copy the mapping around. The receiver in the fragment uses these values as case labels, so they have to be compile-time int constants, meaning static final with literal initialisers. They must keep the current values -1, 0 and 1, or every branch would silently change meaning.

I'll replace each literal in both handlers here and in every fragment site in the same pass, so none are left behind. It's worth searching the rest of the project for other callers still using raw numbers. The old comments that spell out the numbers can be trimmed later. A test should pin each constant to its current value, and show that both handlers still take the prompt, immediate-action and toast paths for mobile, wifi and no-connection states.